The FlowSort alternative-information screen can only be seen inside the full application, so checking how it renders the flows for a given problem takes a lot of setup. I want to open that view by itself, straight from a problem file passed as a command-line argument, for quick visual checks.

At present AlternativeFlowsortInformationUI is a PhaseMethodUI. It only renders once something supplies it a model and a base composite and calls init. The model, AlternativeFlowsortInformationModel, can now be built from a Path. It reads profile lines, then a blank line, then alternative lines, each split on ";". So the smallest harness is a static main in the UI class. It creates a bare SWT Shell, builds the model from args[0], sets the model and composite, calls init, opens the shell and runs the usual readAndDispatch/sleep loop until the shell is disposed. This needs imports for java.nio.file.Path and org.eclipse.swt.widgets.Shell.

I'm keeping this next to the view, not in a separate launcher, because it's a developer aid. Edge cases: a missing argument throws. Whether init calls the model's execute before reading flows still needs a look. If it doesn't, getFlowFor returns null. A smoke test should open the view with a small two-section file.